The home screen's composables class does not build against the real Compose and lifecycle libraries. Several variables and one parameter are typed with short, unclear class names instead of the public types they stand for: the action card's brush, the lifecycle owner, the font weights, the text styles and the platform text style. Pair components and the composition-local read also use unclear member names. The evolution badge looks up its stage in a way the icon catalog no longer supports. I want this class to compile against the public APIs, with the home screen looking and behaving exactly as it does now.

Right now `HomeComposables` mixes real Compose calls with references I can't resolve against the public libraries. `actionCard` takes its brush as `n1.G_2`. The profile screen reads the lifecycle owner through `composerImpl.k(...)` and casts it to `androidx.lifecycle.y_2`. The gradient loop reads pair components as `.A` and `.B`, and builds the background with `new n1.G_2(colorList, positionList, startOffset, endOffset, 0)`. Font weights are typed `V1.k`. The stat item builds text styles with `new R1.P_2(...)` and a line style with `new R1.y_2()`. Nothing here links against real Compose, and the restart lambda for the action card in `app.ui3` already passes an `androidx.compose.ui.graphics.Brush`. So `actionCard`'s parameter has to become `Brush`, or those two pieces won't agree.

Most of these are straight type swaps. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, read with `composerImpl.consume(...)`. Pair reads become `getFirst()` and `getSecond()`. The weight locals become `FontWeight`. I keep the values `V1.k.P` and `V1.k.M`, which are probably the bold and medium constants, so only the declared type changes and the text still renders with the same weights. The line style becomes `new PlatformTextStyle(false)`, meaning include-font-padding off, since the no-argument form earlier is what keeps the padding off here.

Two constructions can't just be swapped, because the call sites pass what a compiled default constructor would take. The gradient receives colour and stop lists, two offsets packed as longs, and a tile mode as an int. `TextStyle` is called with ten positional arguments ending in a mask. I could rewrite each call site with Kotlin named arguments, but that changes the shape of this class a lot. I'd rather send them through the Kotlin helpers in `uinames.Ui`: `linearGradient` and `textStyle`. `linearGradient` unpacks each offset's x from the high 32 bits and y from the low 32. It maps 0 to Clamp, 1 to Repeated, 2 to Mirror and 3 to Decal, and zips stops with colours. `textStyle` ignores everything but the platform style, because the mask 16252927 (0xF7FFFF) leaves every other member at its default. Both text styles in the stat item keep sharing the one `lineStyle` instance.

The evolution badge currently calls `IconCatalog.byKey.get(IconCatalog.keyFor(level))`. I'm moving it to `IconCatalog.stages.get(IconCatalog.stageIndexFor(level))`, which is probably a list indexed by stage. The comment above it still talks about `keyFor` and a null result. With a list, an index outside the range will probably throw at the lookup rather than give null that fails on `info.icon`. I still need to check that `stageIndexFor` covers every level the badge can receive, including the lowest and the highest.

Other pieces have to agree with these signatures. The restart classes `ActionCardRestart` and `LevelBadgeRestart` call back into `actionCard` and `levelBadge`. The card-content classes `ActionCardContent` (kind 10) and `H5_2` (kind 6) respectively cast `brush` to `Brush` and read the user and stats states. I should also check that nothing else still calls `actionCard` with the old brush type, and that `E6.c` accepts a `TextStyle` where the `R1.P_2` object used to go.

For tests, compiling the class is the first bar. Beyond that I want `linearGradient` checked directly. Packed offsets should come back as the same floats, including zero and infinity-sized ends. Tile modes 0 through 3 should map as listed, and anything else should fall back to Clamp. `textStyle` should yield a style whose platform style has include-font-padding false and whose other fields are defaults. A stage lookup test over the first and last valid levels would guard the badge.